On the profile screens, refreshing the posts list or getting an empty first page relies on a boolean argument to the "add posts" call to mean "replace everything." That is easy to misread and misuse. Refresh and empty-first-page cases should clearly replace the list contents, while later pages append.

In MyProfileActivity the posts callback currently calls postsAdapter.addPostsAfterCreate(assignViewTypes(postsObjects), isRefresh) for non-empty results. On an empty first page (pageOffset == 0) it calls addPostsAfterCreate(postsObjects, true). In both places the true flag stands for "replace the adapter contents," so one method has two jobs and the reader has to know what the flag means. UserProfileActivity has the same pattern, with a comment explaining that passing true replaces the contents. I plan to route the replace cases through a dedicated replaceItems on the adapter and keep addPostsAfterCreate(..., false) for appending later pages. This makes each call site say what it does.

Behaviour should stay the same. A refresh with posts replaces the list, a later page appends, an empty first page clears stale posts and shows tvNothingToShow, and an empty later page changes nothing. The scroll-to-top logic stays as it is. replaceItems has to do what the true path did, probably including the notify behaviour. I still need to check that on the adapter, along with any other callers that pass true. A test should pin down that a refresh replaces rather than appends, and that an empty first page leaves the adapter empty.